Opening the image viewer with a picture address that holds a bare percent sign, such as an article image named "100%.jpg", makes the screen close with an error. It should stay open and show the usual "could not load the image" message, as it does for other failed loads.

The viewer already handles a picture that fails to load: the existing test waits for zeroData to become visible and checks that its text contains error_load_image. A percent sign not followed by two hex digits is not a valid escape, though. Somewhere on the way to loading, probably while the address is decoded or parsed, that malformed escape throws, and the activity ends with an error instead of reaching the failure view. Only the test file changes here, so I'm pinning the behaviour down first. Whatever the fix turns out to be, it still needs checking that it sends the load failure into the same zeroData path rather than adding a separate error screen.

The test follows the existing pattern. It launches the app, follows MainActivity, and builds the address from Backend.URL_PROPERTY plus "/storage/img/articles/100%.jpg". It then starts UrlImageActivity through createIntent, waits until zeroData is visible, and asserts that the message contains error_load_image. A comment in the test explains why "100%" is not an escape.